The wallet test suite keeps its own private copies of general screen-driving helpers. These include finding a view by its text and clicking it, waiting for a snackbar, handing a finished screen's result back to the screen that started it, and switching the main screen's bottom tab while waiting for its fragment. Other suites need the same things, so the logic is duplicated and can drift apart. The wallet tests should rely on the project's shared test helpers for these steps, including opening a chat, while keeping the same user-level behaviour.

Today `Wallet` drives the UI by hand in several places. `plus` opens the input panel's extension area. It then waits until a recursive `find` locates a `TextView` whose text matches the title inside `conversationExtViewPager`. From there it walks up the parents until one has click listeners and clicks that view. `snackbar` waits for matching text anywhere in the activity's decor view. `result` waits for the sending activity to be finishing, then uses Robolectric's `shadowOf` to feed the request intent, result code and result intent into the receiving activity. `fund` selects tab 3 through `ActivityMainBinding.tabBottom`, polls the fragment manager for a `MeFragment` whose view exists, and then clicks `meSivMoneyManage`. None of this is wallet-specific. It belongs with the other helpers on the shared base.

I'll switch to the shared versions rather than promote these copies as-is, because the rest of the suite should use one implementation. `plus` becomes a `waitFor` around a text-click helper. That helper has to report whether it found and clicked something, so the wait keeps retrying until the extension page has rendered the cell. It also needs to keep the walk up to a clickable parent, since the matching label is probably not the clickable view itself. `fund` takes the Me fragment from a tab helper that selects index 3 and hands back the `MeFragment`. That helper must not return before the fragment has a view, or the binding will fail. Once these go, the `shadowOf`, `Activity`, `ViewGroup`, `TextView` and `ActivityMainBinding` imports can be dropped.

The callers change as well. The shared result helper takes the receiving activity first and the finished one second. So in `SendRedEnvJobTest` and `TransferJobTest`, `result(send, chat.getActivity())` becomes `returnResult(chat.getActivity(), send)`. Getting the order wrong would deliver the result to the wrong screen, so I need to check each call. The helper must still wait for the sender to be finishing before it delivers anything. The chat-opening calls written as `chat(b.id, 0)` in the transfer and red-envelope tests become `openChat(b.id)`. I still need to confirm that this opens the same single chat the old zero argument did. `snackbar` also disappears from `Wallet`, so I have to search for any remaining callers and point them at a shared equivalent.

There is no new behaviour to pin down. The existing wallet tests are the check: sending a red envelope, transferring, accepting a transfer, the transfer rules, and reaching balance records from the Me tab. They should pass unchanged through the shared helpers.